The photo-stamping code calls a handful of helpers whose names say nothing, such as `B.i_2.H`, `D3.o_2.a0`, `U3.a_2.S`, `B.i_2.q` and `a4.o_2.h0`. Someone reading how the caption is joined, how the GPS error is written to EXIF, or how text is cleaned up cannot tell what those calls do without tracing each one. I want them replaced by readable, well-known standard-library calls, with behaviour left exactly as it is. The same cleanup should reach the other screens and readers that use these helpers, so the codebase reads the same way throughout.

Right now `PhotoStamper` builds lists, joins strings, rounds numbers, closes streams and replaces substrings through helpers with unclear names. `B.i_2.H` builds a list from an array, such as the EXIF tags to preserve, the header parts and the three caption lines. `D3.o_2.a0(list, " | ", null, null, null, 62)` joins those lines. `U3.a_2.S` rounds the horizontal accuracy times 100 for `GPSHPositioningError`. `B.i_2.q` closes the `FileOutputStream` in the `finally` block after a throw. `B.i_2.O` fires when the line index goes negative. `a4.o_2.h0` swaps "±" for "+/-" in `sanitizeText`. Each one only makes sense after a lookup. Even the Javadoc on `sanitizeText` names `a4.o_2.h0`, which explains nothing.

The need is readability, not a behaviour fix. Each helper matches a Kotlin standard-library function with a clear name. List building becomes `CollectionsKt.listOf`, joining becomes `CollectionsKt.joinToString`, rounding becomes `MathKt.roundToInt`, the guarded close becomes `CloseableKt.closeFinally`, the overflow guard becomes `CollectionsKt.throwIndexOverflow`, and the replace becomes `StringsKt.replace`. I call these directly instead of wrapping the opaque helpers in better-named local methods. A wrapper would add a layer and leave the odd names in place, while the standard-library names are already familiar to anyone who reads Kotlin-backed Java.

The joins need care. The old call passes nulls plus a mask of 62, which looks like "use defaults for everything past the separator". I spell out those defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever truncated, so the caption header ("municipality | date") and the EXIF description keep their exact shape. `StringsKt.replace` takes an `ignoreCase` argument, and I pass `false`, which probably matches the old call's case-sensitive replace of a single symbol. `roundToInt` keeps the value followed by "/100". One edge case needs a check: if accuracy were NaN, `roundToInt` would throw, and I should confirm whether the old helper did the same before treating the two as identical. The `i < 0` branch still throws and is still followed by `throw null`, so control flow does not change.

The `try { throw th; } finally { closeFinally(fileOutputStream, th); }` shape stays. Only the call inside changes, so a compress failure still closes the stream and any close error is still attached to the original throwable. Both the stamped-photo path and the path that takes explicit lines get this treatment, and both also use the explicit join for the EXIF description passed to `writeExifMetadata`. I also update the `sanitizeText` comment to name `StringsKt.replace`.

This has to happen beyond this file. The same helpers appear in the route and coordinate composables, where `B.i_2.H` builds polyline points and dash patterns, `U3.a_2.u` clamps the UTM zone to 1..60 and `a4.o_2.j0` parses the zone digits. They also appear in the KML reader, for reading the stream to bytes, closing streams and cursors, stripping the extension and the tag stack, and in the upgrade screen for a blank check and the feature list. Each of those files needs the matching imports. I should search for any remaining uses of these helpers so none are missed.

Tests should pin down unchanged output. `sanitizeText("São Paulo ±5")` should give "Sao Paulo +/-5". The EXIF image description should equal the three caption lines joined with " | ", and the first line should be municipality and formatted date joined the same way. `GPSHPositioningError` for an accuracy like 3.456 should be "346/100". The preserved tags from Make through LensModel should still be copied when `preserveFrom` is given. A forced compress failure should still close the output stream.